The heart screen tests repeat the same preparation word for word. Both tests tell the device it has a camera and a torch, allow the camera, log in and tap the heart tile on the main screen. Both also make the preview surface appear and take its size by hand. A change to how any of these steps work has to be made in two places, and the copies can drift apart. I want each step written once and used by both tests. Both tests must still do and check exactly what they do today.

In `HeartActivityTest`, `aMeasurementFromCameraFramesGivesBpmSavesItAndLeadsToTheStateAndResult` and `leavingMidMeasurementFreesTheCameraAndComingBackTakesItAgain` begin the same way. Each marks `FEATURE_CAMERA` and `FEATURE_CAMERA_FLASH` as present on the shadow package manager and grants `Manifest.permission.CAMERA`. Each calls `Screens.login("13800000000")` and gets the heart intent from `MineGrid.tap(..., "心率监测")`. The first test keeps a `MainActivity main` only to pass it to `tap`. The second calls `openMain()` inline.

Both tests also drive the `SurfaceView` with id `surface_view` through its `FakeSurfaceHolder`. For every registered callback they call `surfaceCreated` and then `surfaceChanged` with 320 by 240. The first test writes this with a separate `surface` variable. The second, after `restart().resume()`, writes it with an inline cast. It is the same logic with two spellings.

I'll pull out two private static helpers. The first does the feature, permission and login setup and returns the intent from tapping the tile. The second takes a `HeartActivity` and runs the surface callbacks. I keep them as plain helpers and not a JUnit `@Before`. Only these two tests need camera setup, and the intent comes from a tap that the second test feeds to `Robolectric.buildActivity` while the first passes it to `Screens.open`. A shared `@Before` would force camera features and a login onto every test in the class. Returning the intent keeps each test in charge of how it opens the screen. The helper names say what happens on the device, so the test bodies still read as a story.

A few details have to survive the move. The surface helper must still copy the callbacks into a new `ArrayList` before iterating, because a callback may add or remove callbacks while it runs. It must keep calling `surfaceCreated` before `surfaceChanged` with 320 by 240, since the preview size the first test checks probably follows from that. In the second test, the assertions on `isPreviewing` and the torch flash mode stay in the test, after the helper call, not inside the helper. The helper only stands in for what the system does; the checks belong to the test. The setup helper must run all steps in the same order, with features and permission before login and tap, so the screen sees the camera when it opens.

The `MainActivity` import becomes unused once the local `main` variable goes, so I drop it. The new helpers are static and call `openMain()`, so I need to check that `openMain` is static too or make the helpers instance methods. The other imports (`PackageManager`, `Manifest`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ArrayList`) are still used by the helpers and stay.

No production code changes, so the tests are the proof. Both should pass unchanged in what they assert. The first still sees the torch flash mode and the preview size, waits for `tv_avg_num` to read "0", and dismisses `HeartFirstDialog`. The second still sees the camera freed on leaving, and after coming back sees it previewing again with the torch on. If either fails after the move, the helper has changed the order or the values and needs fixing.